Calendar widget previews show the wrong layout for their size. The smallest calendar widget shows the month view, the middle size shows the large layout, and the biggest shows the compact small layout. The same mismatch appears on the calendar preview cards. Each size should preview the layout it will actually use, so users can pick the right widget.

In WidgetPreview, the `when` on `(apps as ItemWidgetCalendar).sizeView` sends size 4 to `drawMonthWidget`, 8 to `drawLargeWidget` and 16 to `drawSmallWidget`. Each call gets the context, `loadTodayEvents(context)` and the item. The drawers are simply assigned to the wrong branches, one step out of order. The fix is to give the smallest size the small drawer, 8 the month drawer and 16 the large drawer. The arguments stay the same, and sizes other than 4, 8 and 16 still leave the icon unchanged. I keep the existing drawers, which live in an object with the unclear name `a`, and only change which branch calls which.

CalendarWidgetItem has the same rotation across its three cards, both in setup and in `onWidgetReady`. It needs the same reordering: card 0 gets small, card 1 month, card 2 large. Otherwise the two previews would disagree. A test should check that each size, and each card, gets the bitmap from its intended drawer. It should also check that any other size leaves the icon as it was.